The media tasks (delete, private, move and others) call MediaItem through short, unclear method names such as h0(), B0(), E(), i0(), p0() and j0(). The class comments in those tasks have to explain which name means what, and anyone reading DeleteTask has to look the names up to see whether an item is trashed, deleted or restored. I want the tasks to use MediaItem's descriptive methods, and the short aliases taken off MediaItem, so the code reads plainly. Behaviour must not change.

Each short alias on MediaItem is a one-line pass-through. h0() returns recycled. B0() calls moveToRecycleBin(), E() calls deleteFile() and i0() calls restore(). p(resolver) calls delete(resolver). H() and X() return getContentValues() and getContentUri(). M() returns id and p0 sets it. j0 sets bucketId. DeleteTask has three branches. When updateMode is set it restores the item, inserts a provider row without _id and bucket_id, and reconciles the repository id and bucket. Otherwise, when trashMode is set and the item is not recycled, it moves the item to the recycle bin and updates the repository. In every other case it deletes the file. A successful trash or delete is followed by a provider delete. The problem is readability only: the logic is fine, but the names hide it.

My plan is to make each call site use the method the alias already delegates to, and then remove the aliases from MediaItem. Keeping them as deprecated forwarders would let callers drift back to the short names, and since they are plain delegations, removing them cannot change behaviour. The class comment and the inline comment in DeleteTask name the old methods, so I rewrite them with the new names. PrivateTask and MoveTask use the same aliases, and I change them the same way: setBucketDisplayName, setDisplayName, setData, getPath, getDisplayName and getBucketId. On the album side, MoveTask's H() and L() become getId() and getPath().

Removing b0(), f0(), m0() and K() means every caller in the project has to move to getUri(), a favourite getter and setter, and getSignature(). I still need to check that each descriptive target really exists on MediaItem with the same meaning. This matters most for h0(), which reads the recycled field directly, so isRecycled() should return exactly that field. It also matters for the favourite accessors, which wrap the favorite field. Any remaining use of a removed alias will break the build, and that is useful because it finds every call site for me.

Since nothing should behave differently, the tests should pin down the existing outcomes of DeleteTask. With trashMode set on an item that is not recycled, the item is trashed, the repository is updated and the provider row is deleted. A recycled item, or one handled with trashMode off, is deleted and collected into the image or video lists. In updateMode, when the provider returns a new id, the repository delete runs under the old id before the id is changed and the item is reinserted. The bucket id must also be refreshed from the inserted row. A rejected insert should only be logged.